Inferring a column definition from a non-negative whole number larger than the 64-bit integer range yields BIGINT, which cannot hold the value, so loading or comparing such data goes wrong. Values beyond that range should be typed as DECIMAL, with precision equal to their digit count and scale 0. Values that fit should keep their current SMALLINT, INTEGER or BIGINT choice.

Today getColumnDefinition sends any value that is non-negative and has scale 0 into the whole-number branch. There it tries the short range, then probably the int range, and otherwise falls through to what is probably BIGINT with scale 0. Nothing checks the upper bound, so a number like one past Long.MAX_VALUE, or a 30-digit integer, is labelled BIGINT even though it cannot fit. Negatives and fractions already go to the DECIMAL branch, which counts significant digits for length and takes its scale from the value.

I could add one more check inside the whole-number branch before the BIGINT fallback, but then that spot would need its own copy of the DECIMAL setup. It is simpler to add a third condition to the outer test: num.compareTo(BD_LONG_MAX) <= 0. Anything larger then drops into the existing else branch. I need to make sure BD_LONG_MAX is declared next to BD_SHORT_MIN and BD_SHORT_MAX, holding Long.MAX_VALUE as a BigDecimal. The bound is inclusive, so Long.MAX_VALUE itself stays BIGINT. Values written with a negative scale, like 1E+20, already fail the scale test, so their path does not change. I will update the method comment and the else-branch comment to mention numbers past the 64-bit range. Tests should pin down four cases: Long.MAX_VALUE gives BIGINT; Long.MAX_VALUE plus one gives DECIMAL with precision 19 and scale 0; a much longer integer gives DECIMAL with matching precision; and 300 still gives SMALLINT.